The gift card (redeem) screen has several rough edges. A recycled row that is scrolled onto a card with no pending request can still show an old status such as "Requested". Going back to the redeem tab should reload the list behind a single progress dialog that goes away afterwards. If the user leaves the screen while a redeem request is still in flight, the late reply should not show a toast or leave a progress dialog up. If the stored token cannot be read, the screen should not be stuck behind a progress dialog that never closes.

Today each gift card row sets its status text only when the card has a request. A recycled view holder keeps whatever status the last card left behind, so a card with no request can show "Requested". The fix is for binding to always set the status, and to set it to an empty string when there is no request. Re-entering the tab (switching to settings and back) reloads the list. I want exactly one progress dialog for that reload, and it has to be dismissed when the reload ends. My guess is that each visit currently stacks a new dialog or leaves one open. The test clicks layout_setting and then layout_redeem, waits until progressShowing() is false, and checks that row 0 shows "Requested" again.

Two other paths leave the dialog up. The first is a redeem reply that arrives after the user has tapped layout_home. The callback should see that the user has left and do nothing: no toast and no dialog left showing. The test taps txtRedeem in the confirm dialog, leaves right away, then asserts there is no progress dialog and that ShadowToast.getLatestToast() is null. The second is a stored token like "not-a-token" that cannot be read. Building the request probably fails before anything is sent, so the dialog that was shown first is never dismissed. Every failure path between showing the dialog and sending the request needs to dismiss it.

The same token problem probably exists on other screens. Related tests cover the notification list and the invite verify flow, so the same fix likely needs to go there too, and the project should be checked for other places that show the dialog before reading the token. For the gift card screen, I'll rebind holder 0 to position 1 through the adapter and assert the status text is empty. That tests the recycling case directly without relying on scroll behaviour.